The scan-result tip sounds for success and failure are never heard, because the shared sound pool is created with an invalid audio stream type. The beeps should play on the normal media stream so warehouse operators actually get audible feedback when scanning.

Right now the static initializer in TipVoiceUtil builds beepSoundPool with Integer.MIN_VALUE as the stream type. That is not a real audio stream, so playback probably fails silently or gets routed nowhere, and the three loaded clips never reach the speaker. The fix is to pass AudioManager.STREAM_MUSIC, a valid stream that follows the media volume, and to import AudioManager. I keep the deprecated three-argument SoundPool constructor instead of switching to SoundPool.Builder with AudioAttributes. The point here is a valid stream, and moving to the builder would widen the change beyond that.

The load order stays exactly as it is. The comment above the load calls relies on SoundPool numbering the IDs 1, 2 and 3 in that order. Because of the media stream, a device with media volume at zero stays silent, which seems acceptable. A test on a device should confirm that each of the three tips is audible and follows the media volume control.